On the favourite-address map screen, pressing Listo before any point has been placed should not finish the step or save the address. The screen should stay open until a location is set, so that no favourite is stored without coordinates.

The J5 test in DireccionesFavoritasTest fills in "Casa" and "Calle Sucre 123", taps btGuardaDF1, and gets the notice asking for a geographic location. It then opens the map with btMapaDF1 and checks that the screen shows "Direccion: Casa". After that it taps chkCapGPS, places the point at -21.5355, -64.7296, presses btListoFavo, and expects "Datos guardados". Nothing checks what happens if Listo is pressed before a point exists. The handler behind btListoFavo probably has no guard for this, so it may close the screen or go on without coordinates. That guard belongs in the map screen's code, which still needs a look to see how it tracks whether a point has been placed.

For the test, I tap btListoFavo right after opening the map and before any location, then wait. I keep the existing "Direccion: Casa" assertion after that tap. If it still holds, the screen did not close or move on. The rest of the flow stays as it is: enabling GPS capture, placing the point, pressing Listo again and seeing "Datos guardados". Together these pin down that an early Listo does nothing and a later Listo with a point saves normally.